Image viewer activity still binds its PhotoDraweeView through the old `bindView` helper from com.alrelix.view. Other screens are moving to the project's `IdView` id-lookup delegate. This one should do the same so there is one consistent way to bind views by id, and the old helper can be retired.

Right now ImageViewActivity declares `imageView` as a PhotoDraweeView delegated to `bindView(R.id.imageId)`. The view is looked up by id, so the id given in ui() has to stay R.id.imageId. InfoActivity and the other ImageViewActivity are switching their view bindings to `IdView(id, this)`. This activity should follow the same pattern rather than keep the last caller of `bindView`. `IdView` takes the owner explicitly, so I pass `this`, the activity. The lookup stays lazy. The header, which is a lateinit HeaderView, stays as it is.

The swap only needs the import change and the delegate change. The type and id stay the same, and the doc comment about keeping the id stable still holds. Before I drop `bindView` entirely, I need to check for any callers left in files I'm not touching here. A test should open the activity and confirm that `imageView` resolves to the PhotoDraweeView created in ui(). Touching it before ui() has run should fail just as before.